PlayImageActivity and the player activities reach shared device and playback state through a helper with unreadable names: te0.e(), te0.u(null), te0.E(...). Nobody can tell what these calls do without opening the helper. The helper needs meaningful names so callers can be read and maintained safely, with no change in behaviour.

In PlayImageActivity, te0.e() returns the list of items to browse, and the current item's position is found in it. In onDestroy, te0.u(null) clears that list. The same helper is used in the video, audio and search screens for other jobs: it records the chosen transcoding template (E), resets a control-pad tab (s), returns a config holder (h) and that config's search tips (a), and caches a directory listing (z). Because the names carry no meaning, each call site needs a comment or a trip into the helper. I'm renaming the helper to DeviceUtil and giving its methods descriptive names: getPlayList and setPlayList here, plus setCurrentTemplate, setControlPadTab, getConfig and cacheFileList elsewhere.

A thin wrapper over te0 would leave two names for the same state, so I'm renaming it in place. That means every importer has to move over together, and the rename across the project still needs a check. Some members, such as i(), keep their short names for now. Behaviour must stay identical. A test should show that a list set before launching PlayImageActivity comes back unchanged, and that onDestroy leaves it null.